In several stage sections of Stage_15, the occupancy check before spawning monsters looks at the wrong slots. Section 5 checks slot 29 but spawns in 30; section 7 checks 29 but spawns in 28 and 31. Occupied slots can be overwritten. Each check should guard exactly the slots it fills.

Right now Stage_15 calls data.IsEnableChar with one slot number and then calls CharctorFactory.CreateMonster for different slots. In case 5 the guard reads slot 29 and monster 2004 goes into slot 30. In case 7 the guard reads slot 29 and two 1026 monsters go into slots 28 and 31. If the spawn slot is already taken while 29 is free, the monster still gets added over the occupant. If 29 is taken, the spawn is skipped for no reason. The existing comments already call this out. Other stage classes have the same pattern, so I am fixing those too.

I could leave the comments in place and trust the current checks, but the comments only describe the bug. The simplest rule is that the array passed to IsEnableChar lists exactly the slots the branch fills. So case 5 checks 30, and case 7 checks 28 and 31, and the stale comments go. My reading is that IsEnableChar returns true when any listed slot is occupied, but that still needs a look.

A test should set up a case where the spawn slot is occupied and slot 29 is free, and confirm nothing gets added. It should also set up the reverse and confirm the spawn happens.